The music panel misbehaves in several ways. Pulling to refresh adds the first page again under the rows already listed instead of replacing them. Tapping a track a second time to stop it, or leaving the screen a second time, can crash when the shared player is still preparing or has already been stopped. When a download fails, the loading overlay stays up for good. Refreshing should reset the list, stopping and leaving should never crash, and a failed download should clear the overlay.

In the page callback, MusicListFragment always calls mdataAdapter.addAll, even when page is 1. So a refresh duplicates what is already listed. It also breaks the end-of-list check, which compares mdataAdapter.getData().size() against count. The fix is to clear the adapter's data when page == 1 and keep appending for later pages. The same check then stays valid: count 45 at 20 per page still ends at page 3. The downloaderFail callback is empty, so the overlay shown for a download never goes away. Sending message 2 to myHandler should make it hide. I still need to confirm that message 2 hides the overlay and does not do something else.

The pauses in the second-tap branch and in onPause call MusicVideoFragment.mediaPlayer.pause() whenever the player is non-null. MediaPlayer throws if pause() is called in the preparing or stopped state, which happens after a quick tap or after onStop has stopped the player. Guarding with isPlaying() is simpler than tracking the player's state myself, and it is correct: a player that is not playing has nothing to pause. pasueMediaPlay in MusicVideoFragment needs the same guard. A test should cover four things: pull-to-refresh keeps the same row count, quick taps do not crash, leaving the screen twice does not crash, and a failed confirm download hides the overlay.